On the share/invite screen, the permission explanation dialog that appears when a permission is requested does not read as a banner of its own: the screen's title bar shows through behind it, and its title and its explanation text may overlap. The dialog should have its own opaque background, with the title placed clearly above the explanation.

Right now the sign-lottery invite test only checks that the latest dialog is showing and that its tv_title reads share_invite_content2 before it grants the requested permission. Nothing checks how the dialog looks. Because the explanation sits on top of the share screen's title bar, its container probably has no background of its own, and the title and content probably share a layout that lets them stack on top of each other. The fix belongs in the dialog's layout, which I still need to look at, rather than in the share activity's permission flow. That flow is fine as it is.

The test should pin down two things. First, the view that directly holds tv_content has a non-null background. Second, tv_title's bottom is at or above tv_content's top. I check the parent of tv_content and not the dialog window, because the banner itself is what has to cover the title bar. One catch is that the bounds comparison only means something once the dialog has been laid out. If both views sit at zero, the check passes without proving anything, so I need to make sure layout has run by that point.